The server's common H5 link response carries more than the six subject one/four practice links. It also sends the help, invite-a-friend, insurance upload, about-app, brand school, studio, studio coach and community page addresses. The app drops all of those extra links, so the pages behind them never pick up the server's current addresses. The main screen should read every one of these links from the same response and make them available where the app keeps those page addresses. The theory practice links must keep working as they do now.

Right now CommonUrlBean's DataBean only knows the six subject fields: subjectOne and subjectFour, each with SX, MN and SJ, which are sequential practice, mock exam and random practice. Gson ignores JSON keys that have no matching field. So when the common H5 response also includes helpURL, yqhyURL, uploadSiteURL, aboutAppURL, brandSchoolURL, studioURL, studioCoachURL and communityURL, those values are thrown away during parsing. The cause is simply that the bean has no place to put them.

I'll add eight private String fields named exactly after the JSON keys. That way Gson maps them on its own with no annotations or custom adapter. Each gets a getter, because MainActivity's getData callback is going to copy them into the matching Contents statics such as HELP_URL and YQHY_URL after checking that flg is 1 and data isn't null. The subject fields have setters, but nothing here needs setters for the new ones. Gson sets fields reflectively, so getters are enough. I'll also update the class javadoc sample and the DataBean comment so they list the new keys.

The main edge case is a response that leaves one of the new keys out. Its getter then returns null, and MainActivity would write that null over the existing Contents value. Whether that is acceptable depends on how Contents defaults are used elsewhere, and that still needs a look. Meanwhile the theory page keeps reading its practice links from the raw JSON that is stored whole in the "commonUrl" pref, so those links are unaffected. A test should go from launch to the main screen, wait until "commonUrl" is stored, and then confirm two things. First, the subject practice pages still open the right links. Second, the help, upload-site and invite links in Contents now point to pages that are actually served.